The marketing screen provider, along with its sibling screen providers and members injectors, still takes its dependency, screen-flow and navigator providers as the unclearly named A7.f_2 type. The other injection code uses Dagger's own provider type, so these classes should accept that type as well. This keeps the injection layer consistent and lets the providers be wired without adaptation.

Right now MarketingScreenProvider implements A7.c_2 and holds three fields, dependencyProvider, screenFlowProvider and navigatorProvider. All three are typed as A7.f_2, and the constructor and the static create factory take the same type. Callers that hold dagger.internal.Provider instances probably cannot hand them in directly. I want to change the declared type of the fields and the parameters of both entry points to dagger.internal.Provider. The parameter names, the constructor's assignments and the way create delegates to the constructor stay as they are. The class still implements A7.c_2; I am leaving that interface alone for now.

I use the fully qualified name rather than an import, which matches how the sibling classes are being written. The same swap has to happen in MarketingSummaryScreenProvider, MarketingDetailScreenProvider and ManualControlScreenProvider. It also applies to the members injectors, such as ScreenMembersInjector, ScreenFlowInjector and the Google Pay injectors; where those were generic, they keep their type argument. The get method, and whatever generated component calls create, still need a look to confirm they compile against the new type. A test should build the provider from dagger.internal.Provider instances and check that get returns a screen with its screen flow and navigator set.